In LegTable's node-change handling, the branch that refreshes the leg number label checks whether the changed node is the number field twice. The outer condition already guarantees it, so the inner check is dead weight. The nested block should be flattened without changing how the label behaves.

When a node changes and the table is not a FLIGHTSCHEDULE table, the outer condition already requires node.getName() to equal ALegComplete_.number.getFieldName(). Inside it, the very same name comparison is repeated. That second check can never be false, so it only adds nesting. I drop the inner if and keep its body. Inside, when legNumber is not null, the code reads the formatted value as an Integer, treats null as 0, and sets the label to number + 1. A null number therefore still shows "1".

I could instead move the name check inward and drop it from the outer condition. That would change which path the else branch takes, including the ADHOC handling, so I leave the outer condition exactly as it is. This is a refactor with no behaviour change. A test should confirm that a number of 2 shows "3", that a null number shows "1", and that schedule tables leave legNumber alone.